Several classes (CSEAnimation, CSEFont, CSEBubbles) carry explicit casts that convert values to the type they already have, or that have no effect on the result. They clutter the code, trip compiler and lint warnings, and hide the casts that matter. Please clean them up without changing any behaviour.

In CSEAnimation, patternCount is set from horizontalPatterns times verticalPatterns wrapped in an int cast. Both factors are probably ints, given the int cast on verticalPatterns and the chained zero assignment, so the product is already int. The short Paint overload casts PatternID to float although the parameter is already a float. In CSEFont, the centering expressions cast the integer sum to float and then divide by 2.0f, which promotes it to float anyway. In CSEBubbles, divisor is assigned from SECore.mRANDOM() through an int cast; I still need to confirm that it returns int before I drop the cast.

I am only removing casts, so no arithmetic changes. That leaves overflow, rounding and parity exactly as they were. Tests should check that patternCount stays equal to columns times rows. With bounds 0..200 and a 50-pixel line, the centered start X should stay 75. Bubble direction should still follow the parity of the random value.